The method `setAreaName2` in POISearchFragment and NearSearchFragment has a meaningless name. Nothing about it says it prefers the top-level parent's name over the area's own name. Readers mix it up with `setAreaName`. Give it a name that states its purpose, without changing what is displayed.

In POISearchFragment, `setAreaName2` takes a CountryItem. It uses `topmostParentName` when that is non-null and otherwise falls back to `name`. NearSearchFragment has its own copy with the same preference. The doc comment says that copy also cuts long names to three characters plus "...". Both fragments call it at start-up, when `App.mCurrentCountry` is set. The dialog callback in NearSearchFragment instead calls `setAreaName`, which shows only the area's own name, and the comment there has to explain the difference. The "2" suffix tells a reader nothing, so I'm renaming the method after the behaviour that sets it apart.

This is a pure rename. The bodies and the "未知" fallback stay the same. Both fragments have to change together: each declaration, each start-up call site, and the comment in NearSearchFragment that names the old method. The method is public, so I still need to search the project for any other callers. After that, a compile is the main check. A test could pin the display text for a null and a non-null `topmostParentName`.